The behaviour-verification helper (the Geetest verifier) is hard to read and maintain. Its RxJava chains call single-letter methods (`a`, `g`, `f`, and `b` on the composite disposable) whose meaning is unclear. It logs through `Logger2` from `logging.core.api` rather than the logger the rest of the app uses. The two service calls for the signed and unsigned verification paths also carry names that no longer match the service interface. I want this class to read as plain RxJava 2 code, log the same way its neighbouring presenters do, and call the current service methods, with no change in behaviour.

Today the verifier fetches the Geetest challenge with `apiService.getGeetestValidate()`. It pipes that through `RxSchedulers.applySchedulers()`, shows the loading view when the request is subscribed, and hands each `BehaviorValidateInfo` to `setApi1Data` in `onNext`. After the user finishes the dialog, it builds a `BehaviorValidateBody`. In the signed branch it adds `timestamp` and a `ParamSigner.sign` result; otherwise it sends the plain body. The result is subscribed with a `ResponseSubscriber` and kept through `addDisposable`. Every step of these chains is written as `.a(...)`, `.g(...)`, `.f(...)`, and the container add is `disposable.b(d)`. Those names say nothing about what they do. The GT3 listener callbacks all log through `Logger2.log`.

The mapping follows from the argument types. `.a` takes the transformer from `applySchedulers()`, so it is `compose`. `.g` takes a `Consumer<Disposable>`, so it is `doOnSubscribe`. `.a` taking an `Observer` is `subscribe`. `.f` takes a `ResponseSubscriber` and its result is cast to `Disposable`, so it is `subscribeWith`. `b` on a `CompositeDisposable` is `add`. The sibling presenters (`LessonEntryPresenter`, `WebPagePresenter`, `SubmitPresenter`) are moving to exactly these names, so doing the same here keeps the codebase consistent. It does not invent a local convention.

For logging, the other presenters switch to `com.orhanobut.logger.Logger`. The GT3 callbacks here are routine lifecycle traces (`onApi1Result`, `onClosed`, `onStatistics` and so on), and `Logger2.log` probably corresponds to a debug-level call, so `Logger.d` fits. I keep the message text and the `new Object[0]` varargs argument as they are, so the output is unchanged apart from the level tag. Putting `onFailed` at error level could be argued for. I keep it at debug to avoid changing behaviour in a cleanup task.

The two service calls need care. The signed branch currently calls `submitSignedBehaviorValidate` with the seven-argument body. The unsigned branch calls `submitBehaviorValidate` with the five-argument body. The service interface now exposes these as `checkBehaviorValidate` and `sendCode`, so I point each branch at the matching one. The signed body goes to `checkBehaviorValidate` and the plain body to `sendCode`. Swapping them would silently send unsigned bodies to the signed endpoint, so I will confirm against the interface that parameter and return types still line up.

Edge cases mostly concern keeping order and semantics. `doOnSubscribe` must stay after `compose(applySchedulers())`, as it is now, so the loading view is shown at the same point in the chain. The `(Disposable)` cast on the `subscribeWith` result stays, because `addDisposable` expects a `Disposable`. Its lazy creation of the `CompositeDisposable` when the field is null is untouched. The `onDialogResult` JSON parsing keeps its current behaviour: a missing key throws, the exception is only printed, and nothing is submitted. This cleanup should not quietly change that.

Beyond this class, `RxSchedulers`, `ResponseSubscriber` and the service interface still need a check to confirm they compile with the standard RxJava 2 types. The Orhanobut logger also needs to be a dependency of this module. A test should pin down three things. Loading is shown on subscribe and hidden on completion or error. The signed path calls `checkBehaviorValidate` with `timestamp` and `sign` filled in. The unsigned path calls `sendCode` with the five-field body. The success callback runs after the SDK dialog is updated, as the existing comment describes.